The voice-command explainer screen does not build cleanly. The screen and the renderer that draws the list of version notes disagree about which bundle type they exchange, and the text-styling helper call no longer lines up. The screen should compile and show each version's title and text again when opened with a versions extra.

VersionsRenderer imports VersionsBundle from app.versions. VoiceCommandExplainerActivity already imports it from the versions package and passes that object to the renderer, so the two types do not match. I could point the activity back at app.versions instead. I prefer one Serializable class in the versions package, because the "versions_bundle" extra must deserialize to exactly the class the sender wrote. With a wrong type, the pre-TIRAMISU path quietly yields null and nothing is rendered. Whoever puts the extra into the intent probably has to use the same class, and that still needs a look.

The styling calls for the title and content TextViews move from com.bumptech.glide.e to e_2. The helper's name is unclear, so I need to check that its parameter order still fits the arguments. The activity now builds the renderer with two arguments, and the constructor must match that. A test should open the activity with a bundle of resource ids and check that each id yields a title and a content view, and that a missing extra renders nothing.